Several Android views and activities use one-letter local and parameter names such as p, s and k1..k8. This makes the code hard to read and review. In the curtain view, the stroke-percentage code should use names that say what the value is. Behaviour must not change: the same request body, the same label text and the same local device update.

In HomeCurtainBigView, setProgress and sendPercentage both take an int named p. setProgress writes it as a percentage label into valueText3. sendPercentage wraps it as {"status": {"strokepercentage": p}}. On success it stores the value with setStrokeStatePercentage, sets stroke state 2 when p > 0 and 1 otherwise, and saves the device through DeviceDBManager. The name p says nothing, and the comments repeat it, so I rename the parameter to percent in both methods and in the comments. This matches the renames in the captcha paste handler (s to pasted) and the custom-key activity (k1..k8 to keyName1..keyName8).

This is a pure rename and the logic stays as it is. The JSON key "strokepercentage", the p>0 threshold and the cast of the context to LifecycleOwner are all untouched. I rename rather than add a wrapper type because the value is a plain int everywhere. The only risk is a missed reference, which compilation would catch. Callers pass arguments by position, so they need no change. Existing behaviour tests should still pass unchanged.